Topic detail posts can crash the list when a post's full-size image list is missing or shorter than its thumbnail list. The screen assumes both lists line up. These posts should still render their image grid. Tapping a thumbnail should open a usable preview, falling back to the thumbnail itself when no full-size image exists.

In TopicDetailAdapter the image grid takes at most three entries from getS_images(). It then reads getImages() at the same indices, either get(0..2) when there are three or more thumbnails, or addAll otherwise. If getImages() is null, this throws a NullPointerException. If getImages() has fewer than three entries when three thumbnails are taken, the get calls past its end go out of bounds. The comment even says getImages() "needs at least as many entries", but nothing enforces it.

I'll pick the full-size source once, before the branch. It is getImages() when it is non-null and has at least min(3, thumbnail count) entries. Otherwise it is getS_images(), so listBig stays index-aligned with list. I'm choosing a whole-list fallback rather than per-index padding so the rule stays simple. That keeps it the same as the other adapters, which get the same guard; FandomDetailsActivity gets only the null check. One case still differs: in the under-three branch, a longer getImages() is still added in full. A test should cover a null getImages(), a short getImages() with three or more thumbnails, and the normal matched case.